The hand-written serializers in com.bitmovin.player.core.serializers, such as the one for CafSourceOptions, are built on a set of project-local serialization types rather than the real kotlinx.serialization API. Because of this they do not fit in wherever the library expects a kotlinx serializer, and it is harder to reason about how they behave. I want each of these serializers to be a proper kotlinx.serialization serializer, using the library's descriptor, decoder and encoder types. Their wire format and field rules must stay exactly as they are, so that existing payloads keep decoding the same way.

Today CafSourceOptionsSerializer implements JsonDeserializer and keeps a static ClassSerialDescriptor that LibraryBridge.createConfigured builds in the static block. That call gives it two required boolean elements: withCredentials at index 0 and manifestWithCredentials at index 1, which is added with addElement. The deserialize path asks getDescriptor for an ElementDescriptor, opens a CompositeDecoder from the Decoder, and loops while recording seen fields in a bitmask. All of these types come from the unnamed package. The class is a serializer only by name: it is not a KSerializer, so kotlinx.serialization cannot pick it up directly.

The simplest fix is to change the type layer and leave the logic alone. The class will implement KSerializer. The static field and the local in the static block become PluginGeneratedSerialDescriptor. getDescriptor and the local inside deserialize become SerialDescriptor. Decoder, Encoder, CompositeDecoder and CompositeEncoder will come from kotlinx.serialization.encoding. I could also write fresh descriptors with the buildClassSerialDescriptor DSL, but that would change how the descriptors are built and could change the element order or the optional flags. Keeping the createConfigured and addElement calls as they are keeps names, indices and required-ness the same. This depends on createConfigured now returning a PluginGeneratedSerialDescriptor, and I still need to confirm that in LibraryBridge. The LibraryBridge, SerializationErrors and UiHelpersKt imports stay, because the missing-field handling still goes through them.

The same change is needed in every sibling serializer. AdClickedSerializer, AdLinearityChangedSerializer and CastPayloadSerializer follow the same pattern, and they also have encode or write methods whose descriptor locals need the new type. The rest of the package probably needs the same treatment. I need to check that their imports no longer refer to the old unnamed types, so nothing mixes the two APIs.

Tests should pin down the following. Decoding a payload with both booleans present gives the same CafSourceOptions as before. Leaving out either field still fails through the missing-field path. The descriptor keeps its serial name com.bitmovin.player.casting.data.caf.CafSourceOptions, has two elements in the order withCredentials then manifestWithCredentials, and marks neither as optional. A round trip through a kotlinx Json instance with this serializer should also work.